The slide-out listener for the line detail panel no longer compiles against the current line detail screen. The panel animator it refers to is nested inside LineDetailActivity, and it exposes the screen as lineDetail rather than activity. The listener should work with that animator again, so the detail panel, shadow and split view still hide correctly when the slide-out ends.

SlideOutAnimationListener holds its owner as a bare PanelAnimator and reaches the screen through owner.activity. From there it touches detailPanel, shadowLayout and splitView. The animator is now the nested type LineDetailActivity.PanelAnimator, and its back-reference is named lineDetail, so the bare type name and the activity field no longer resolve. The companion SlideInAnimationListener has the same dependency and needs the same update. I'll keep both consistent rather than adding a shim top-level class or an alias field on the animator. A second path to the same object would only confuse later readers.

The behaviour itself stays as it is. The listener always clears the panel animation. Only when hideOnEnd is set does it make the shadow GONE and the panel INVISIBLE, and reset the split view background to line_detail_line_gray. A test should drive onAnimationEnd with hideOnEnd both true and false and check those three visibility and background outcomes. Whether the constructor calls site-wide still pass the nested animator probably needs a look.